The main screen shows a version label that is hard-coded to "1.0.5", so it falls out of date whenever the app's version changes and users see the wrong version. The label should always show the app's real version name. Shared preference calls in the main screen's setup also pass a bare 0 for their mode, which is hard to read.

In init() the versionName label is set to the literal "1.0.5". Nothing ties that string to the version the build declares, so every release needs a manual edit, and a missed edit shows users a stale number. The build already generates a version name constant, BuildConfig.VERSION_NAME, so I read the label from there and import BuildConfig from the app's package. I could query the package manager for the version name, but that needs a lookup and exception handling for a value the build already provides at compile time.

The same init() calls getSharedPreferences for "mypref", "updatepref" and "staticAdsPref" with a bare 0. Since I'm in this method, I replace each 0 with MODE_PRIVATE, which has the same value, so behaviour doesn't change. This fits the wider pass through the project that swaps other magic numbers for named framework constants. A check should confirm that the displayed label matches the version name in the build configuration, and that preferences written before the change can still be read.